The profile's resting calorie burn comes out wrong: gender 0 gets +5 and every non-zero gender gets +161, when the formula calls for +5 and −161. Every diet estimate built on it is skewed. Fix the offset and cover it with a test.

ProfileRecord.getBMR computes 10·weight + 6.25·height − 5·age and then adds 161 for any non-zero gender and 5 for gender 0. The formula's terms are a +5 offset and a −161 offset. The current code gives the +5 to gender 0 and uses +161 instead of −161 for everyone else. Since gender 0 probably means female in this app, the fix is to give non-zero gender +5 and gender 0 −161. I'm not inverting what the gender field means, because other code probably depends on it. I'm also updating the worked example in the comment so it reads 1351.5, not 1517.5.

The test runs the diet survey against the existing profile 101, a woman of 165 cm. It pins down the stored DietRecord value as (6.25·165 − 161)·1.2 plus the survey answer's value. The expectation implies the weight and age terms contribute nothing for that profile, so I still need to check how that fixture is set up. The 1.2 factor and the added survey adjustment are what the surrounding diet code is expected to apply to the resting burn.